The response model classes mark their JSON field names with an annotation called `c` from `i.d.b.v`, an unclear name. Readers cannot tell what it does. The field mappings should read plainly as the standard Gson annotation, with every JSON key left exactly as it is.

Today `FilterData` maps "Branchs", "Sections" and "Semesters" through `@c`. That is an annotation whose purpose has to be guessed from its package alone. The same pattern appears across the other model classes, such as `Syllabus`, `Response`, `FeesPaid` and `RegisterResponse`. I want to use `com.google.gson.annotations.SerializedName` directly, because that is what these annotations are meant to be. Adding comments beside `@c`, or keeping an alias, would leave the dependency on the unclear type in place.

The key strings are part of the API contract, so each one must stay character-for-character the same. That includes oddities like "Branchs" and capitalised keys like "FEEDBACKTYPE". The field names and types stay as they are. The Gson dependency probably needs confirming in the build, and every remaining use of `i.d.b.v.c` elsewhere probably needs the same swap. A test should deserialize sample JSON into `FilterData` and check that all three lists fill in correctly.